On the first frame of each LLHDR burst, the scene detection info recorded in the extra info is taken from the previous burst's representing capture result, or is missing entirely on the very first burst. It should come from the current burst's representing result so that scene metadata matches the picture being processed.

In processPicture, the scene detection value is read from mRepresentingCaptureResult. That field is only replaced further down in the same method, so on the first frame of a burst it still holds the previous burst's result. On the very first burst it is null, and sceneDetectionInfo is simply never set. The frame that later becomes the representing one is the first frame, so the value to read is already in hand: it is `result`. When getCurrentCount() returns 1, I read from `result`. For every later frame I keep reading mRepresentingCaptureResult, which by then has been replaced.

I could move the assignment of mRepresentingCaptureResult above this read instead. But whatever sits between the two points may depend on the old value, and I have not checked that, so the narrower conditional is the smaller risk. I also replace the comment that describes the stale read.

A test should check two things. The first is that the first frame of the first burst takes sceneDetectionInfo from its own result, using element 1 only when the array length is greater than 1. The second is that the first frame of a second burst does not inherit the earlier burst's value.